The stats overlay calls the shared card helper `UiComponentsKt.contentBox`, a name that says nothing about what the helper draws. That makes the overlay hard to read next to other code that is being given descriptive names. The call sites should name the helper for what it is, a card surface, and the overlay should render exactly as it does now.

Right now the RunStatsOverlay column spaces out two cards with `Y.d_2.b` spacers. Each card comes from `UiComponentsKt.contentBox` with `fillMaxWidth`, a null second argument and a boolean. The first card passes true and the second false. Each card's content lambda wraps a `RunStatsContent` built from the same liveStats and state, and the only difference is the third argument, 1 or 3. The helper's name hides the fact that it produces a card surface. Since the helper itself is being renamed to `cardSurface`, every caller has to follow, and this file is one of them.

It is a pure rename. The arguments, the `z0.f_2.b` group keys (-480322380 and 605192747), and the trailing masks (3462, 2 and 3078, 6) all stay as they are. If any of them changed, Compose's remembered state could shift. I still need to check that no other callers of the old name are left. Nothing observable changes, so a build plus a check that both cards still show the same content is enough.